When an order has been partially claimed against product-value (pvp), article (pva) or amount (scd) schemes, reopening that scheme row shows nothing useful. The list of schemes still on offer is emptied on every tap, even after a partial claim, so the remaining scheme (for example "Chips Combo" after one product scheme is taken) no longer appears. Reopening a scheme row should keep offering the schemes not yet taken, so that a salesperson can claim several schemes on one order. The same behaviour is expected in the distributor order, purchase order and main order screens.

Right now each of the three click listeners, cont_pvp, cont_pva and cont_scd, starts by clearing its shared list: list_filtered_alloc_scheme for the first two and list_amount_scd for the third. After that it builds the product id, quantity and unit lists. It refills the scheme list from list_alloc_scheme, filtered by category "1", "2" or "3", only when the matching flag (scdd, spva or sscd) is 0. The comments say onActivityResult sets that flag to 1 after a partial claim, and it probably also trims the list to the schemes still unclaimed. So on the second tap the clear runs, the refill is skipped, and the next screen gets an empty list. The flag guards the refill but not the clear, and that mismatch is the bug.

I could reset the flag or always rebuild from list_alloc_scheme. That would bring back schemes the user has already taken, so the partial-claim state would be lost. The smaller fix is to move each clear inside its flag check. The list is then rebuilt only when it is rebuilt from scratch, and a list trimmed by onActivityResult survives the reopen. The pvp and pva handlers share list_filtered_alloc_scheme but use different flags. I should check whether that sharing can leak one category's leftovers into the other, but I'm not changing it here.

The same pattern sits in PurchaseOrderActivity and MainActivity, so all three screens need the same move. A test should open the product scheme sheet, claim the first scheme, go back and reopen it. It should then assert that exactly one row remains and that its name is "Scheme: Chips Combo".